Views that read their screen still cast the result of Path.get by hand, and a few list lookups such as USState.list().get do the same. The casts add noise and possibly redundant-cast warnings. They should go, with screen lookup and list reads behaving as before.

In EditSpecView, the attach code casts Path.get(getContext()) to EditSpecScreen before reading the vehicle, sourceId and payload. The licence-number branch casts USState.list().get(...) to USState. Many other views use the same Path.get cast. My understanding is that Path.get now infers its return type from the assignment and USState.list() yields typed elements, which would make these casts redundant. I still need to confirm both signatures, because without them removing the casts will not compile. If Path.get is generic, that is the better fix than keeping a cast at every call site.

Runtime behaviour should stay the same. With an inferred return type, the compiler still inserts a checkcast at the assignment, so a view attached under the wrong screen still throws ClassCastException. Comments that mention "the cast" need rewording to say the view must run under its own screen. The payload index still comes from getPayLoadInt("state_object_index"). A test should confirm that each view still gets its screen and that a mismatched screen still throws.